In getCurrentStrings, the variable that holds the country code from the default locale is named as if it were a location, which sits badly next to the language variable. The naming should match what it holds, and a Javadoc in the Dutch strings class refers to the wrong class as the one that picks the language.

Right now getCurrentStrings reads the language from Locale.getDefault() into localeStr and the country into locationStr. It then checks the country for es (ES), pt (PT) and zh (TW) to pick the regional variant string. The value is Locale.getCountry(), so calling it a location is misleading. I want to rename it to countryStr and use that name in all three comparisons. Behaviour doesn't change: the same contentEquals checks against the same literals produce the same localeStr values. The name localeStr is also loose, since it holds a language code, but I'm keeping it, because it gets overwritten with the combined tags and the new name would be just as unclear.

Related: the DutchCallerIdStrings constructor comment says the CallerIdStrings side picks the language. It should name LocaleStrings, whose getCurrentStrings does that. No test needs to change. An existing locale-selection test, if there is one, should keep passing for es-ES, pt-PT and zh-TW.